Screens that hand a model object to another screen, such as the store passed to product search, go through Parceler's ParcelWrapper for wrapping and unwrapping. That is not the library's public entry point. Passing store, card, reward and address extras should use Parceler's supported API, so the code builds and behaves consistently across the app.

Right now ProductSearchActivity's show() puts the store into the extras under "store" by calling ParcelWrapper.wrap. The activity's getter reads it back from TransitionManager.getBundle with ParcelWrapper.unwrap. In Parceler, the class meant for callers to wrap and unwrap is Parcels, with static wrap and unwrap methods. ParcelWrapper is probably just the interface the generated wrappers implement, so calling static methods on it is unclear at best. I'll switch the import and both call sites to Parcels. The "store" key and the guard in show() on act, isFinishing and a null store stay as they are.

Both sides of the key have to move together. Any other place that puts or reads "store" through the old call still needs a look. The same swap goes into the card, reward, delivery-address and bottom-sheet screens. A test should check that a store wrapped in show() comes back equal when read in the started activity.